When switching sources, searching with a simplified-Chinese keyword only matches results in simplified script, so traditional-script titles are missed. Matching should cover both scripts whichever one the user types. Also, closing the source sheet while a search is still finishing can crash it.

Today, when picking a source, `s` starts as `keywordToSearch`. It becomes the simplified form only when converting to traditional leaves the keyword unchanged, meaning the input was already traditional or had no convertible characters. When the user types simplified text, `s` stays equal to the keyword, so both match targets are the same string and traditional-script titles never match. The comment already says the goal is to try both scripts. Adding an else branch that sets `s` to `TraditionalConverter.toTraditional(keywordToSearch)` gives a real second form when the user types simplified text. I keep the existing condition and only update the comment, so nothing else has to change.

Separately, `showFallbackResults` runs its body inside `runInMainDelayed(300)`. If the sheet is dismissed before that delay ends, the body touches `layout` and views on a detached fragment. An early `if (!isAdded) return@runInMainDelayed Unit` skips the work in that case. Tests should check that a simplified keyword matches a traditional title, that a traditional keyword still matches a simplified one, and that dismissing the sheet during the delay does not crash.